The screen states are plain integers scattered across the renderer, the activity and the view: 1, 2, 10, 20, 30 and 99. Nobody can tell which screen a branch handles without digging. Some comments next to them are also wrong. In the renderer, 20 is labelled as the select screen when it is the result screen, and 30 has a vague note when it is the error screen. The transition switch has similar mislabels. I want every screen state referred to by a readable name, with accurate comments, and with no change in behaviour.

Today `gamen` is an int, and the renderer switches on the literals 1, 2, 10, 20 and 30 in two places. The first is the draw loop, where each case rebuilds textures when `init==2`. The second is the transition switch on `next`, which sets `init=1` and resets `cursor[0]` for 1, 2 and 10. Main compares `view.gamen` against the same literals to attach and remove the overlay, build the options menu and handle menu items. JubeatView calls `Construct(99, ...)` and `Construct(30, ...)`. The comments have drifted from the meanings. Case 20 says セレクト画面 but is the result screen. Case 30 has a leftover remark but is the error screen. In the transition switch, 2 is labelled 設定 when it is the chart-confirmation screen, 20 is labelled 曲選択 and 30 is labelled 演奏.

I plan to give each state a named constant on JubeatView: GAMEN_LIST, GAMEN_KAKUNIN, GAMEN_PLAY, GAMEN_RESULT, GAMEN_ERROR and GAMEN_READY. Every comparison and `Construct` call then uses those names. An enum would be tidier, but `gamen` is a public int that the activity reads directly. Switching the type would touch far more code than this cleanup warrants. The constants must be `static final int` compile-time values, or they cannot be used as `case` labels. Each one must keep its exact old number, because `gamen` is read across three classes and any mismatch would silently route a screen to the wrong branch. While I am in these spots I will correct the mislabelled comments. The renderer comment that still talks about screens 20 and 30 by number is harmless, but it probably deserves a look.

Beyond the renderer, I need to update Main's tick handler, its menu creation and its item handling, plus the two JubeatView call sites. Other literal uses of `gamen` elsewhere in JubeatView probably exist and still need checking. Testing should pin down that behaviour is unchanged. The play screen must still attach the overlay, and the result screen must still remove it. The menus on the list, confirmation and play screens must show the same items. An invalid chart must still land on the error screen.